When adding a book to a child's to-read list from search, SearchBookWithToReadActivity.launch opens the book-list search screen instead of the to-read search screen. The to-read search page should open, so users can pick a book and mark it to read.

SearchBookWithToReadActivity.launch builds its Intent with AddSearchBookListActivity.class, probably a leftover from copying the book-list search flow. Callers that use it to pick a to-read book, such as AddSearchToReadActivity with CODE_MARK_TO_READ as the request code, therefore land on the book-list search screen. The launcher's own comment says the code is passed as the request code so the result returns to the caller's onActivityResult. The fix is to target SearchBookWithToReadActivity itself and keep startActivityForResult and the request code as they are. Once that is done, the AddSearchBookListActivity import is no longer used and can go.

In WishAndToReadTest, after the existing check that the server recorded the to-read entry, I want to call launch from the add activity with AddSearchToReadActivity.CODE_MARK_TO_READ. Then I assert that the next started activity is a SearchBookWithToReadActivity. That pins the target class, which is exactly what went wrong.